The key input handler in app.textinput still talks to the operator pairing screen through unreadable types and fields (b2_2, N1_2, M2_2, and fields like p, d, e, j). Other code already uses the named pairing view model, so this handler is hard to read, review and keep consistent with it. The focus-direction and end-of-apply listener branches have the same problem. The handler should use the same named pairing, login-state and unpair-dialog types as the rest of the app. Behaviour must not change: the 15-digit badge limit, the block while checking, unpair text updates, one-time listener registration and focus search.

The handler is one switch over a variant number. Case 17 appends a typed digit to the operator's matricula in the login state. It does this only when the state is not checking, the current string has fewer than 15 characters, and the character is a digit. It writes the new value with a compare-and-set retry loop on the state flow, which is `i(previous, next)`, and builds the next state with the generated copy helper and mask 3991. Case 18 does the same kind of loop, but replaces the unpair dialog's text through that dialog's own copy helper, with masks 13 and 3583. Today all of this goes through b2_2.p, N1_2.d/e/j, N1_2.a and M2_2.a. Nobody reading it can tell that p is the state flow, e is the checking flag or d is the matricula.

Other code already uses PairingViewModel for the same receiver. So I want this handler to use PairingViewModel.stateFlow, OperatorLoginUiState with its checking, matricula and unpair fields, and the copy$default helpers of OperatorLoginUiState and UnpairDialogState. I keep the argument order and the masks exactly as they are, because the masks decide which fields the copy keeps. Changing them would quietly reset other fields of the login state. The retry loops stay as they are, so updates that happen at the same moment still aren't lost. The length check stays at fewer than 15 before appending, so the stored matricula still never goes past 15 digits.

Case 19 currently reaches into the view's pending collection (v0_3). It adds the callback only if `i(callback)` reports it is not already there. Rather than keep that field access under a clearer name, I would send the call through Owner.registerOnEndApplyChangesListener, which is the proper entry point for the owner. I still need to check that this method does the same duplicate check. If it does not, the "added only once" comment becomes false and a repeated registration would run twice per apply. The callback type also becomes Function0 instead of u5.a_2, so the callers that pass it need a look.

The default branch handles focus search. It unwraps the direction from d0.b_2 and treats the receiver as y0.s_2. I would take the direction as a plain Object and the receiver as a ViewGroup. The bounds come from calling the static y0.s_2.w with the view, and the result is typed as the compose geometry Rect. That only compiles if the d0.b_2.a and d0.d_2.J overloads accept the direction in this form, and if f0.I_2.z takes a Rect. I have to confirm both. Directions 7 and 8 must still return false without reaching FocusFinder. An unmapped direction must still throw "Invalid focus direction".

Other files move the same way. The focus task lambda switches to ContentCaptureSessionCompat, ViewCompatShims and the OnBackPressedDispatcher receiver. So the imports here change as well: the three Y4 types are replaced by the app.operator2 classes, and the remaining Y4 imports stay. Any other caller that still casts to b2_2 or N1_2 probably needs the same update, or the casts will fail at runtime.

Tests should cover these cases:
- A 15th digit is accepted.
- A 16th digit is rejected.
- Non-digits are ignored.
- Nothing is appended while checking is true.
- Unpair text updates leave the other login and dialog fields untouched.
- Registering the same end-of-apply callback twice runs it once.
- Focus directions 7 and 8 return false.